The orders synchronizer no longer fits the rest of the app. Its constructor asks for two plain CoroutineDispatcher values, so the injection graph cannot tell which is the background one and which is the main one. Its transfer checks and its read of the Application's received-orders snapshot still use property-style access that no longer matches how those are declared. On top of that, the sync steps cannot be reached from unit tests. Please make it compile and inject correctly again, with sync behaviour unchanged, and make its internal sync stages testable from within the module.

The synchronizer is a singleton built by constructor injection. It takes the application context, the orders, completed-order and transfer-confirmation repositories, the preferences source, and two CoroutineDispatcher parameters named defaultDispatcher and mainDispatcher. Names mean nothing to the injector. With two bindings of the same type and no qualifier, it either fails to build the graph or cannot pick one. refreshUI launches on mainDispatcher, so getting the wrong dispatcher there would be a real bug and not only a build error. I'll mark the two parameters with the project's default and main dispatcher qualifiers, the same way the incoming-order use case now marks its IO dispatcher. That keeps the parameters as they are and lets tests still pass their own dispatchers by hand.

The second problem is the transfer check. The code reads isTransfer as a property in many places: resolving fallback matches, the regular and transfer fallback searches, reverse-transfer cleanup, the superseded and obsolete reverse checks, content updates, stage reassignment, new-order routing, the removal rules and reunification. The incoming-order use case now imports isTransfer from the entities package. That suggests it is now a function, probably an extension function, and no longer a member property. I'll turn every read into a call and keep each negation and boolean combination exactly as written. The call that ends in .not() and the final return, which always reports a change for transfers, even when content, status and stage are unchanged, must keep their meaning. I still need to check that the import resolves in this file. For the same reason, syncFromApplicationToRepository has to read the snapshot through getReceivedOrdersSnapshot() and no longer through the receivedOrdersSnapshot property. Its loop, which pushes an order only when the repository copy for the same id and table has a different status, stays the same.

I could work around the dispatcher issue by injecting a single dispatcher provider or by hard-coding Dispatchers.Main. But the injected-dispatcher pattern is already here, and a provider would spread into every test. Qualifiers are the smallest fix that keeps the intent.

For testability, I'll make the entry points and stages that tests need to drive internal. That covers SyncContext, syncToApplicationOptimized, syncKey, processRepositoryOrders, processOrdersToRemove, applyChangesToAppOrders, syncArchivedToApplication and refreshUI. I'll also expose ordersRepository as an internal val so tests can reach the repository the synchronizer holds. Internal rather than public keeps these out of other modules. The finer helpers, such as resolveAppOrder and the fallback matchers, stay private. They are exercised through processRepositoryOrders, and that keeps the visible surface small.

One edge case is order of work. processRepositoryOrders runs reverse-transfer cleanup before matching, and cards emptied there leave appOrderIndex. Tests that call stages directly must build a SyncContext that respects this. Another is that applyChangesToAppOrders returns early when both queues are empty. A third is that processOrdersToRemove reports true when anything is queued, including cards queued earlier in the pass.

Tests should check four things. The injector resolves both dispatchers separately. A transfer card still reports a change even when nothing moved. A regular order does not match a transfer card in the fallback search. processOrdersToRemove returns true for cards queued earlier in the pass. With a test main dispatcher injected, refreshUI should run its work on that dispatcher.